Several calls in the LCR bridge never tell JavaScript how they ended. A successful `removeDevice` or `disconnectDevice` never settles its promise. `disconnectDevice` on a device that is not connected hangs too. `reconnectDevice` for a device the SDK no longer knows reports success before the add has finished, and it reports nothing useful if the add fails.

A command can also be left unresolved when an earlier command's timeout runs out. Re-adding a device id keeps stale details. A failure whose exception has no message can produce a broken error text. Every call should settle exactly when its outcome is known.

Today `removeDevice` hands a callback to `lcrSdk.removeDevice` that only rejects when `onAsyncReturn` is non-null, so a successful removal leaves the promise pending. `disconnectDevice` behaves the same way. Its SDK callback only rejects, and when the device is not connected it calls nothing and settles nothing. The inline comments even describe this. The JS side ends up awaiting forever on the normal path. I want both to resolve through `resolvePromise`. Remove should use `on_device_remove_success` with the device id. Disconnect should use `success_disconnect`, both after the SDK's success and right away when the device isn't connected, since there is nothing to disconnect. `promise` can be null when `terminate()` calls disconnect, so I need to confirm that `resolvePromise` tolerates null the way the rejections already do.

`reconnectDevice` is wrong in a subtler way. For an id missing from `getAllDevicesIds()`, it calls `addDevice` and then resolves with `success_connect_device` immediately, without waiting for the add. `checkDeviceAndConnect` already solves this by registering the promise with `deviceListener.setConnectPromise` and letting the listener carry it into `connectDevice`. I will do the same here and drop the early resolve. That changes the success message to the one `connectDevice` produces, so the test expectation must follow. The listener currently only acts on an add failure containing "Device already exist". Any other failure would leave the promise hanging, so the listener also needs to reject the connect promise with `error_add_device_msg` in that case.

The command timeout has a race. Each `commandRequest` schedules a single-shot 30000 ms timer. When it fires, the timer rejects its own `promise` and then unconditionally sets `commandPromise = null`. If that command already succeeded and a newer command now owns the slot, the old timer wipes the newer promise. The newer command's success then finds nothing to resolve. I will clear the slot only when `commandPromise == promise`. Cancelling the timer on success would also work, but the identity check is smaller and covers every path that replaces the slot.

In `addDeviceInfo` there is no duplicate check. A second add of the same id appends a second entry, and `getRequiredDevice` keeps returning the first, stale one. I will remove the existing entry before adding the new one. If `getRequiredDevice` returns null for an unknown id, `ArrayList.remove(null)` is a harmless no-op. I still need to check that it doesn't throw instead. The field comment on `devices` should describe the replacement.

In `onCommandFailed`, a throwable whose `getLocalizedMessage()` is null overwrites the empty default with null. The formatted error then probably reads "null". I will guard on the message too, and `LCRCommandListener` needs the same guard so its "(unknown)" placeholder survives.

The tests should pin down several things. `disconnectDevice` resolves with the disconnect message, both when connected and afterwards when the device is already removed. `removeDevice` resolves with the removal message. `reconnectDevice` on an unknown device resolves with the connect message once the add succeeds. A command issued shortly before an earlier command's 30-second timer fires must still resolve with its success message after that timer has run.